On the later drones, whose Wi-Fi radio sits behind the connectivity service, the access point lets the user pick any country the drone reports as supported and switch between indoor and outdoor. Regulations, though, depend on where the drone actually flies. When the engine is configured for Wi-Fi country auto-selection, the access point's country should follow the country of the user's current location, with only that country offered and only outdoor use available. Channel selection should keep working as before. The engine test for this radio should describe and check the new behaviour.

Today the controller fills the country's available values from the drone's default capabilities, meaning every supported country code it can map. It offers every environment value, and it takes the current country from the access point config. The test mirrors that. It expects FR as the current value and FR, US and DE as available, then sets US and INDOOR and waits for the drone to confirm each one. No path exists where the user's location decides anything, so with auto-selection configured the user can still choose a country that does not match where they are.

The controller probably needs to watch the user's location through the engine's reverse geocoder utility and send the resolved country to the drone on each change. A TaskRunner slot is reserved for this controller, and the monitor should be disposed on disconnect. I gate the behaviour on the engine config's autoSelectWifiCountry. When it is on, the capabilities no longer set the country list or the environments. When the drone reports its country, only that country goes into the available values. I could have kept the full capability list and just preselected the geocoded country. But then the user could still override it, and auto-selection exists to prevent that. Narrowing the available set to the current country keeps the interface honest. Outdoor as the only environment probably comes from wherever the available environments get set under auto-selection. That still needs a look, because the test expects exactly OUTDOOR.

For the test, the reverse geocoder has to receive a location. That means granting ACCESS_FINE_LOCATION to the Robolectric application before the AppHost starts, and then pushing a location through the shadow LocationManager. I use a GPS-provider fix near New York, latitude 40.71 and longitude -74.0, stamped with the current time. The test then waits until the country value becomes US, which implies the drone has applied the config. Only after that does it check that the available countries are exactly US. Asserting the current country before the location arrives would be racy, so I drop those early FR assertions. The manual country and environment sets go too, since they no longer apply.

Edge cases. Before any location fix, the country list holds whatever the drone's config last reported, narrowed to that one value. If the geocoder is missing, the controller's reference is null, so the disposal call uses a safe call. A location fix that arrives after disconnect must not send anything, and disposing the monitor covers that. The checks on channel and security stay as they are. The header comment of the test class should now say that the access point takes the country of the user's location, a channel and a security.

The test should pin down four things. Only OUTDOOR is available. A simulated location drives the current country to US. The available countries collapse to that single value. And the channel selection round trip still confirms through the drone's next state.